The relative date labels in the date utilities only work within a single month. A timestamp from the last day of the previous month (or from 31 December, seen on 1 January) is not shown as "yesterday". It falls through to the plain month/day or full date format. "Tomorrow" has the same problem at the end of a month or year. The labels should follow calendar days across month and year boundaries. Separately, the end-of-today seconds value stops at 23:59:00, so events in the last minute of the day are treated as outside today. It should cover up to 23:59:59.

In the formatting methods, "yesterday" is detected by requiring the same year and month as now and then checking that `day + 1 == nowDay`. "Tomorrow" uses `day - 1 == nowDay` under the same year and month requirement. Comparing day-of-month integers under a same-month guard cannot work across a boundary. On the 1st of a month, nothing from the previous month can ever match. On the last day of a month, the 1st of the next month is never labelled "tomorrow". This pattern appears in three places. Two are yesterday checks and one is a tomorrow check, so I want one shared helper instead of patching the arithmetic three times.

Instead of more special cases for month lengths or December rollover, I'll clone `now`, shift it with `Calendar.add(Calendar.DATE, offset)`, and compare the result with the target calendar using the existing `isSameDate` on millis. `Calendar.add` already handles month lengths, leap years and year rollover, and `isSameDate` is already the project's notion of "same day". Cloning keeps `now` unchanged, so the later year/month/day branches still read the original values. I'll leave the "today" and "same year" branches alone. The helper `isDayOffset(cal, now, offsetDays)` is private and takes a signed offset, so one method serves both directions. I should confirm that `isSameDate` compares in the same time zone as these calendars.

`getTodayEndSeconds` currently sets seconds to 0, which makes the end of today 23:59:00. Anything in the final minute counts as tomorrow. I'll set seconds to 59 and leave milliseconds at 0. Tests should cover these cases: 1 March against 28 or 29 February, 1 January against 31 December for "yesterday", 31 January against 1 February for "tomorrow", and a same-month regression case. A two-days-ago date must not be labelled "yesterday". The end-of-day value must equal 23:59:59 local time.